The `highlightMe` method on `PointedObject` and its implementations names its join parameter `float_`. The name is unclear, and the Javadoc has to say "the current join" to explain it. Elsewhere in the sketch code there are bare magic numbers and throwaway locals. I want readable names throughout, with no change in behaviour, so the highlighting and editing code is easier to follow and maintain.

In `AtomPO.highlightMe` the join is called `float_`. It is checked in the highlight condition, where it must be non-null while the piece is an atom, and returned unchanged when the atom is not highlighted. The method also copies `me.getStickdst()` into a local `sr` just to pass it to `hilitAtom`. Neither adds meaning. I'll rename the parameter to `join` across the `PointedObject` interface and every implementation: `AtomPO`, `AtomPairPO`, `BondPO`, `SgroupPO` and `MObjectPO`. I'll update the `@param` tags to match and inline the `sr` locals in `AtomPO` and `AtomPairPO`. Renaming parameters only in the implementations would leave the interface doc inconsistent, so all of them change together.

Logic stays exactly as it is. The `AtomPO` condition keeps the same four alternatives. It still returns null after highlighting, and the extra S-group is still painted before the atom. In the same cleanup I'll replace literals in the sketch modes with named constants and drop redundant casts where the types already fit. Those constants still need a check that their values equal the literals they replace. No new tests are required. The existing highlighting tests should still show that `AtomPO` returns null exactly when it highlights and returns the given join otherwise.